The shared state behind the file uploads is not implemented. The holder's scope, retry count, user id, token, upload service and base URL all throw as soon as they are read, and there is nothing to call on the class itself. So the upload code that asks it for a scope cannot work.

The holder should actually provide these values. Uploads should go to the app's AI host and follow it when the host setting changes. It should also be possible to set the user identity. Package name and version code should be reported the same way the other upload paths now report them.

Today `DownloadHolder` has an empty companion object and a set of private instance properties: `scope`, `retryCount`, `userId`, `token`, `service` and `baseUrl`. Every getter is `TODO()`, and so is `createApi(url)`. The upload functions call `DownloadHolder.getScope()` as a static, so that either fails to resolve or throws `NotImplementedError`. I am moving the state into the companion with `@JvmStatic` accessors, so Kotlin and Java callers reach it without an instance. The scope becomes a single `MainScope()`, and the retry count is a constant 3. `userId` and `token` start empty and are set together through one setter.

For the service I am not keeping a fixed `baseUrl` property. A URL captured once would pin uploads to whatever host was configured at first use. Instead `getService()` asks `AiApiFactory.resolveHost(null)` each time and returns the cached `UploadApi` only when the host matches the one it was built for. Otherwise it builds a new one through `AiApiFactory.create`. That method is `@Synchronized`, so concurrent callers cannot race on the two cached fields. One edge case is that the scope is never cancelled; it lives as long as the process, which is probably fine for app-wide uploads.

Package name, version code and client version should match `UploadServer`. That means `AiFace.cp`, falling back to the application context's package name, plus `AppVersionUtils.getVersionCode` and a fixed "1". `UploadServer` is moving off `AppConfig`/`PermissionUtils` at the same time. The upload code also moves to the OkHttp extension-function request bodies, and it handles a nullable `Response` and nullable response bodies, including in `UploadCallback`. Tests should check the following:
- `getService()` returns the same instance while the host is unchanged and a new one after it changes.
- The package-name fallback works when `AiFace.cp` is null.
- `setUser` round-trips.
- `getRetryCount()` is 3.